The abstract factory methods in AbstractAddressRange use the misspelled parameter name "seqments" and vague names like "integer" and "b". That makes subclass implementations and generated docs hard to read. The parameters should have accurate, descriptive names that say what each argument means.

Right now the three abstract methods, createAddressInternal, createPrefixedSectionInternal and createSectionInternal, declare their parameters as "seqments", "integer" and "b". The first is a typo. In createSectionInternal it is also wrong, because that argument is a byte array, not segments. The Integer is most likely a prefix length and the boolean most likely a single-only flag. The names carry none of that. The doc comment only says the Integer and boolean are passed through unchanged, so a reader has nothing else to go on. I'm renaming them to segments, prefixLength and singleOnly, and to bytes for the byte array.

Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling with no other changes. Subclasses probably still use the old names and could be tidied separately, but that needs a look and isn't required. No behaviour changes, so a normal compile of the implementers is the only check needed. A new test would not pin anything down.